The ticket cleanup task that deletes every ticket whose purchase_id is not in a given list is hard to read and maintain. It goes through short helper and type names such as Ha.x1_2, I3.a_2, Y1.f_2 and Db.I_2, and calls single-letter methods whose meaning cannot be seen at the call site. The task should be written against the standard Room, SQLite and Kotlin types it actually uses, so its SQL building, binding and transaction handling are clear. It must keep deleting exactly the same rows within a single transaction.

Right now TicketDeleteNotInTask builds "DELETE FROM ticket WHERE purchase_id NOT IN (" with one placeholder per id and a closing ")". It binds each id as a string starting at index 1 in iteration order, then runs the statement between a begin call and an end call in a finally block, with a mark-successful call after the execute. All of this hides behind names that are unclear: Ha.x1_2.b for the builder, I3.a_2.b for placeholders, and d, x, c, z, g on the database and statement. The return value is Db.I_2.a.

I plan to map each of these to the Room and SQLite APIs they correspond to. That means a plain new StringBuilder, StringUtil.appendPlaceholders, compileStatement and a SupportSQLiteStatement, bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. The Callable now produces kotlin.Unit and returns Unit.INSTANCE. One trap is that appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper. I keep the existing try/finally shape rather than reaching for a higher-level transaction wrapper, so behaviour stays identical. The sibling tasks for tickets, messages, resources and customer storage get the same mapping. Any caller that relied on the old result type probably needs a look too.

A test should check the count of placeholders against the count of bound arguments. For three ids it should verify that only tickets whose purchase_id is outside the list are removed. It should also check that a failing execute leaves the rows in place, because the transaction is never marked successful. An empty list would produce "NOT IN ()", which the current code does as well, so I leave that case as it is.